When the member-info request behind the member equity screen fails, the only trace is a log line. The user gets no feedback at all. A failed request should show the same "系统繁忙~" busy message the server's 102 code already produces, so the user knows something went wrong.

Right now getUesrStatus calls the getMemberInfo endpoint. On code 101 it passes the "memberInfo" field to the view with tag 1, and on 102 it sends a busy message with tag 102. Any other code produces no call. onError only logs, so a network or parse failure leaves the screen silent. The simplest fix is to have onError send "系统繁忙~" with tag 102. That way the view needs no new tag, and a failure looks to the user exactly like a server-reported busy state. A separate error tag would force extra handling in the view for no real gain. I also update the method's doc comment and the onError comment.

The activity's response switch has to handle case 102 by showing the string as a toast. Today it handles only case 1 and a default, so a 102 would probably do nothing visible. The same busy-on-error pattern applies to the join-alliance and VIP-renew presenters, and their views probably need a look too. A test should check that onError produces exactly one response call with tag 102 and that text. It should also confirm that other codes still produce no call.